If loginWithUI is called a second time before the first call's terms dialog completes, the first caller's login dialog opens for the newer caller's activity and callback. Each call should open the login dialog with its own activity and callback, so no caller loses its result.

Right now loginWithUI stores act and callback in the gameAct and loginCallback fields. It then shows the user terms dialog, whose onCompleted calls launchLoginUI(gameAct, loginCallback). Those fields are read only when the dialog finishes. If a second call comes in first, it overwrites them, and the first dialog's completion launches login for the newer activity and callback. The earlier callback never hears back. The comment above the assignments describes exactly this.

The fix is to have the anonymous callback capture the act and callback parameters directly instead of reading the fields. The parameters are not reassigned in the method, so they are effectively final and can be captured. I keep the field assignments, since other code in the class probably reads gameAct or loginCallback, and that needs a look. Dropping or guarding the fields would be a bigger change than this needs. The resultCode and data values are still ignored.

A test should call loginWithUI twice with different activities and callbacks before completing the first terms dialog. Completing that dialog should then launch login with the first pair. I also rewrite the comment to match the new behaviour.